The Makki DS helmet and chestplate rebuild their whole armor model every time the game asks for it, which happens each time the armor is rendered. A fresh ModelBiped plus one or three new hat or coat model instances per call is wasteful churn on the client for every wearer on every frame. Each armor piece should build its model once and reuse it, while still following the wearer's sneaking, riding and child state on every call, so that the armor looks the same as it does now.

Right now both getArmorModel overrides in this class build a new ModelBiped on every call. The helmet swaps in the head from a new ModelGenWakHatDV2. The chestplate takes body, armright and armleft from three separate ModelMakkiCoatDV2 instances. After that, each copies the sneak, riding and child flags from the wearer. The helmet comment even says outright that a new model is built on every call. Since the renderer asks for the model each time it draws the armor, every draw allocates a tree of renderers and throws it away.

I'll give each anonymous ItemArmor subclass a private armorModel field, marked @SideOnly(Side.CLIENT) like the method, so the field isn't present on the server. On the first call, when the field is null, the method builds the biped and wires in the parts exactly as it does today. From then on it reuses that model. The flag copies stay outside the null check, so they still run on every call. That matters because one item instance is shared by every entity wearing it, and the flags from the last wearer must be overwritten before each render. I'm keeping the chestplate's three separate coat instances so each part keeps its own default angles as before.

The same pattern goes into the sibling armor classes. The NPC helmets need more than a cache. They currently call GL11.glTranslatef with no push or pop around it, so the shift leaks into whatever is drawn next. A cached model can't rely on that side effect at fetch time anyway. There, the translation moves into the model's own render override, wrapped in push and pop. This DS helmet has no translation, so only caching applies here. I'll also update the helmet comment so it says the model is built on the first call.

A test should check that repeated getArmorModel calls return the same instance. It should also check that the flags track whichever entity is passed, for example sneaking on one call and not sneaking on the next. That guards against anyone later moving the flag copies inside the null check.